The wrong-answer dialog's views have generic names that no longer match their roles: dialogContainer, rootLayout, titleText, messageText, confirmText, cancelText and detailText. The revive button is called rootLayout, and the "next question" label is messageText. This makes the dialog code and its tests hard to read and easy to wire wrongly. Each view should be named for what it does. The dialog's behaviour, ad placement and styling must stay exactly the same.

Today AnswerErrorDialog applies the custom typeface to detailText and cancelText. It makes rootLayout visible and sends its click to onVideoButtonClick, and it sends messageText's click to onAnswerButtonClick. Both loadGdtNativeExpress and loadTtFeedAd use dialogContainer to hold the ad. The binding constructor takes its views in a fixed order, so I rename each one by its position rather than by what its old name suggests. dialogContainer becomes bannerContainer and rootLayout becomes reviveLayout. The old titleText becomes errorText, messageText becomes nextText and confirmText becomes giveUpText. cancelText becomes reviveText, and detailText takes the freed name titleText. Because titleText is reused for a different view, a blind search-and-replace would be wrong. The old titleText has to move to errorText before detailText moves in, and every use of titleText needs checking against that order.

In this class the typeface goes to titleText and reviveText, and the click wiring moves to reviveLayout and nextText. The ad containers point at bannerContainer. The result should be the same views as before. The binding's generated impl has a private root field, rootLayout2, which can become rootLayout now that the public name is free. Its comments need the new names, and the layout XML ids probably need the matching change. The quiz tests should check that errorText reads "智力值-30" and that clicking reviveLayout gives the revive toast. They should check that nextText reaches "下一题", that clicking giveUpText reveals the answer, and that bannerContainer stays empty when no ad loads.